The last-seen reminder offers a read button, but pressing it does not record the reminded ayat as the reader's last-seen position. The reminder and the "continue reading" state can therefore disagree. The button should save the ayat the reminder names as last seen, the same way the reader saves it. A reminder about a para reading should be stored as a para position, and any other reminder as a surah position.

Right now the service only stores and returns the reminder model, through saveLastSeenNotification and getLastSeenNotification. Nothing turns that reminder into a saved last-seen record. The repository interface needs a new markLastSeen entry point, and the service has to implement it. I want the saved record to match what QuranViewModel.setLastSeen produces. So when the reminder's source is ReadingQuranEnum.PARA, I build a ParaLastSeen from paraId, surahId, ayat and position, with type "PARA". Any other source gets a SurahLastSeen, with type "SURAH". The ids are passed as strings and the timestamp is the current Date. The source argument is the ordinal of LastSeenSource.PARA or LastSeenSource.SURAH, as a string.

I call the existing saveLastSeen instead of writing a separate storage path, so validation and persistence stay in one place. The call runs inside scope.launch, which means markLastSeen returns before the save finishes. A test should check both branches: a PARA reminder produces a para record with the right paraId, and any other source produces a surah record. It should also confirm that ayat and position match the reminder. Whatever calls markLastSeen from the reminder's button probably still needs to be wired up.